Typing a vowel sign after a consonant comes out wrong. In Gujarati, "kR" should give "કૃ", but the consonant is not properly joined with its sign. Separately, inserting text in the middle of the field (not at the end) gives the new character the right language but shifts the per-character language record wrongly, so the character pushed aside is mislabeled. Both break mixed-language editing and transliteration. The wanted outcome is that matras attach correctly to the preceding consonant and that mid-text insertions keep every character's language accurate.

In afterTextChanged, the watcher records activity.language at selectionStart - 1 whenever the text grows or keeps its length, and only then realigns positionMap. For a mid-text insertion, the loop walks from the end down to i > selectionStart, copying each entry from i - 1. Because the new language has already overwritten selectionStart - 1, and the loop stops before selectionStart, the character that used to sit at the cursor loses its own language. I'll do the realignment first, extend the loop to i >= selectionStart so that slot receives the displaced entry, and only then write the current language at selectionStart - 1. The shrinking branch and the length comparisons stay as they are.

In the branch where currentToken is a matra key and longPrefix is a consonant key, pendingText is set to the sign from tableMap.get(mdk) before the code checks whether pendingText is empty. That check is meant to look at what was pending before the sign arrived. If nothing was pending, the last character of outputText is dropped. Otherwise the last character of pendingText is dropped. Reading the new value makes it pick the wrong branch and then trim the sign itself. I'll move the assignment after the trimming. I'm not adding a separate variable to hold the old value, because reordering keeps the flow simple.

The Gujarati table also registers "R" twice, so the second entry overwrites ૃ. That needs to change to "RR" so both signs exist. A test should pin down that typing "kR" in Gujarati gives "કૃ". A mid-string insertion test checking positionMap alignment would probably be worth adding too.